The custom amount stepper widget has three problems. The amount text shows up larger than the size set in XML. The attribute array it reads in its constructor is never released. When the amount drops to zero, the increase button can keep a stale color. Sizing and button colors should match what is configured and the current state.

In the constructor, AmountView reads amountTextSize with getDimensionPixelSize, which returns pixels. It then passes that value to etAmount.setTextSize(float), and that call treats the number as scaled pixels, so on a dense screen the size is multiplied again. The button branch already passes an explicit pixel unit. I'll do the same for etAmount and pass TypedValue.COMPLEX_UNIT_PX, rather than converting the value back to sp myself. The TypedArray t is also never recycled. All three values are pulled out of it before they are used, so I can call t.recycle() right after reading textColor.

In the text-change handling, the zero branch greys out btnDecrease but leaves btnIncrease with whatever color it had last. That is wrong if the increase button was greyed at the upper bound. I'll set btnIncrease to textcolor55 there as well, matching what the other branch sets. A test should check that the EditText's pixel size equals the XML dimension, and that both button colors are correct at zero.